The welcome message entry in the chat no longer matches the reworked shared form, failure and actor contracts. It implements the form item from its old package and points failures at the article item rather than the article screen. It needs to fit these contracts again, like the other chat entries, so the chat module compiles and behaves the same.

Today WelcomeMessageEntry implements Failure and FormItem by overriding Kotlin properties: message is a public constructor val, isSelected is a val, errorType is ArticleItem's class, and isChecked is a public var starting at true. The contracts now expect accessor methods instead: getMessage, getErrorType, isChecked and setChecked, plus a selected flag. FormItem now lives in app.form, and failures should lead to ArticleScreen. A property cannot override those methods. A public message val would also clash with getMessage on the JVM. So I make the constructor parameter private, return it from getMessage, and keep checked in a private var behind isChecked and setChecked. ChatMessageEntry, ChatItemEntry and ChatMediaEntry get the same treatment.

Behaviour must stay the same. The entry still starts checked, the timestamp is still taken when the entry is built, and text is still derived from message. I still need to check callers that read isSelected or errorType, and any use of message further down the class. A test should show that a new welcome entry reports checked and can be unchecked, that getMessage returns the given text unchanged, and that getErrorType returns ArticleScreen's class.